When a call comes in from someone who has not set a name yet, and it arrives while the call screen covers the call log, the log does not come back correctly. That call should sit at the top of the log, above older calls, with no avatar letter.

In CallLogListAdapter the avatar takes the last character of the name with `it.substring(it.length - 1)` inside `nickName?.let`. The comment there assumes the name is never empty. A registered user with an empty nick name breaks that assumption: `substring(-1)` throws, and the row cannot bind. The same expression appears in CallDirectoryFragment and JoinerGridListAdaptor, so those screens probably fail on unnamed people too.

I'll use `orEmpty().takeLast(1)` in the adapter. That covers both a null and an empty name and gives no letter. The name text still comes from `callLog.nickName`. Skipping the row or inventing a placeholder name would hide the call, so I won't do either. The other two spots switch to `takeLast(1)` in the same way. JoinerGridListAdaptor's remark override still uses `substring`, but it only runs when the remark is non-empty, so it is fine.

The test signs in and logs a call from 张三. It then logs a call from an empty name while the main screen is covered, and waits until `Config.callLogAddedItemList` holds it. Once the main screen returns, the rows must read "" and then 张三, newest first.